The device explorer gives no way to switch how files are laid out in the computer and handheld panes. Users who want a compact list, or who want the detailed view back, have no menu entry for either. Add "List View" and "Detail View" choices to the Explorer menu. Each choice should switch both panes together. The end-to-end program test should then confirm that picking List View from the menu really changes the browser's view, and that selection still works in that view.

The explorer menu in DeviceExplorer is built from a fixed array of actions: open, send, copy, paste, delete, rename, select all, the folder and lesson actions, then refresh, with null entries turned into separators. Nothing in it changes the view of either file browser. I am adding two AbstractActions, labelled through name("ListView") and name("DetailView"). Each one calls switchToListView or switchToDetailView on both mComputerFileBrowser and mDeviceFileBrowser, so the two panes never end up in different modes. They go into the array just before mRefreshAction so they sit in the last group of the menu. The browser-side switch methods need a look to confirm they exist and rebuild the view cleanly.

In PXConnectProgramTest I drive the change through the real menu rather than calling the browser directly. That way the test covers the wiring. On the EDT I take menu index 1 of the frame's menu bar and click the item whose text is "List View". I skip null items, because getItem returns null for separators. This depends on index 1 being the Explorer menu and on the resource string resolving to "List View", so the test pins both of those. It then asserts that browser.getCurrentView() is a FileList, and that selectFile on /lesson.tns still succeeds in that view.

While in that test I also check the dirListing filter. I make a temp directory holding one .txt file and one .tns file. With setNspireSupportedOnly(true) the listing should have 1 entry, and with it set to false it should have 2. I reset the flag to false afterwards so later assertions are not affected.